The Robolectric test host prints the wrong toolbar title. Once the station config arrives, the app applies a theme update that recreates MainActivity, but the host keeps the activity instance it captured at startup. Its reads then come from a stale, discarded activity. The toolbar title should also show the station's configured name, falling back to the app name. Reads should always reflect the activity currently on screen.

Right now `start` stores `controller.get()` once in a public `activity` field. `text(id)` and the `start()` test both read views from that field. A theme update recreates the activity, so after `run(4000)` the field still points at the old instance. `findViewById` then returns its views, which never receive the station's name or slogan. The toolbar title has its own gap: MainActivity sets the slogan from config but never sets `toolbarTitle` from the config "name". I'm adding that beside the slogan logic, falling back to `R.string.app_name`.

I could refresh the cached field after every `run`, but any other wait or recreation point would still leave it stale. Asking the controller each time is simpler and always current. I'm dropping the field and adding an accessor, `activity()`, that returns `controller.get()`. Callers switch to it. I should also check that no other code still reads `host.activity` as a field, because it no longer compiles. A test should load a station file with a name and a slogan, wait for the config, and check that the toolbar title and slogan show those values. That checks the recreated activity, not the first one.